When a chat message arrives for the conversation the user has open, the client marks it read on this device only. The server is not told, so other devices and the server's unread count stay stale. Such messages should be reported read to the server too.

Right now, when an incoming InstantMessage belongs to a conversation that chatterManager.isChatting reports as open and it is unread, the message status is set to InstantMessage.STATUS_READ before InstantMessageDao.insert. That fixes the local state, but no read mark goes to the server. Messages the user reads later are probably reported through markRead, so I reuse the same path here rather than inventing a separate report. I pick MarkReadHandler.MARK_TYPE_IM when getMsgType() is 1 and MARK_TYPE_GROUP otherwise. I pass the opposite account, the message id and 0 as the last argument. I still need to check that anything other than type 1 really means a group, and that markRead is safe to call before the insert.

While in this class I also replace the bare 1 in the department-notice read path with DepartmentNotice.READ, which DepartmentNotice now defines. A test should check that an unread message arriving for the open chat triggers exactly one mark-read with the right type and account. It should also check that messages for other conversations, or messages already read, send none.